Some callers, probably Java code or code that holds a possibly-null URL, need the relative-path helpers as plain functions rather than String extension methods. Today only the extension forms exist, so those callers cannot use them or must null-check first. They need a form that accepts null and returns an empty string.

The file defines String extensions such as getRelativeUrl(resPath), getRelativeVoiceUrl and getRelativeVoiceMixUrl. They turn a full URL into a relative path by splitting on a ConstantBase directory and keeping the part after it. The extension forms handle an empty receiver, but a nullable String cannot call them directly. Callers that use a plain-function form, probably elsewhere in the project, therefore do not compile. I am adding top-level functions with the same names that take a nullable URL, delegate to the extensions, and return "" for null. Empty input already yields "" inside the extensions, at least for the ones guarded by TextUtils.isEmpty.

I am delegating rather than duplicating the split logic, so both forms stay in step. A top-level function and an extension with the same name in one file compile to the same JVM signature, so they clash. Other files get similar thin aliases for the same reason. Tests should pin down three cases: null gives "", empty gives "", and a full URL gives the same result as the extension.